The dialog fragments in the customui package size and style their windows with bare numbers: -1 and -2 for layout sizes, 0x00000000 for a transparent background, and raw ints for window features and toast lengths. Readers have to lean on comments to decode them. Replace these magic values with the platform's named constants so the code reads on its own, without changing behaviour.

Right now `FeedbackDialogFragment.onStart` sets both window dimensions to -1. A comment explains that this means MATCH_PARENT. It then sets a `ColorDrawable(0x00000000)` background so the layout draws its own. The values are correct, but the comment only exists to translate them. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which are the same values with names, and add the two imports. I'll trim the comment to its real point, that the transparent background lets the layout draw itself.

The sibling dialogs have the same pattern: `ExerciseDialogFragment`, `WeightDialogFragment` (with -1/-2, `ColorDrawable(0)` and a toast length of 0), `LoveAppDialogFragment`, `RateDialogFragment`, and `ReminderDialogFragment` (`requestFeature(1)` and -2/-2). I'll convert them together so they stay consistent. The casts on `findViewById` in those files are redundant too, and I can drop them. Nothing should change at runtime. A quick visual check that each dialog still fills or wraps as before is enough.